ImageLoader carries its own main-thread plumbing: a private static Handler bound to the main Looper, and a helper that runs a task at once when already on the main thread and posts it otherwise. The project already has a shared way to run work on the UI thread. The wanted outcome is that image preloading and bitmap loading use that shared mechanism, so main-thread dispatch lives in one place and this class stops duplicating it.

Right now ImageLoader creates a static mainHandler from Looper.getMainLooper(). It has a private runOnMain(Runnable) that calls run() directly when Looper.myLooper() is the main looper and posts to mainHandler otherwise. Two places use it: preload(url), which calls Glide.with(context).load(url).preload() on the main thread, and loadBitmap, which starts an asBitmap() load into a CustomTarget. Glide.with needs the main thread here, which is why this hop exists at all. The same pattern is being taken out of other classes, for example the hand-built Retrofit callback executor in ApiService, so I want to send these two calls through ThreadUtil.runOnUiThread from com.zenverex.max.core.thread. After that runOnMain, mainHandler and the Handler and Looper imports can go.

The one thing I have to check is that ThreadUtil.runOnUiThread behaves the same way: it should run inline when the caller is already on the main thread and post otherwise. If it always posts, a call from the UI thread would start one frame later. That probably does no harm for preload and for callback-based loads, but I want to confirm it. No public API changes. A Robolectric test should check that loadBitmap and preload, when called from a background thread, reach Glide on the main looper once the looper idles, and that a call from the main thread still works.